The product thumbnail in the product detail inner row builds its image transformation with a bitmap class named only `g`. The name is unclear and probably does not resolve against the public Glide API. The row should use Glide's standard center-crop, so it builds, reads clearly, and shows an 80dp square thumbnail with 6dp rounded corners.

In `ProductDetailInnerHolder`, the thumbnail is requested through `ImageUrlUtils.getResizedUrl` as an `imageWidth` by `imageWidth` square, where `imageWidth` is 80dp. It is passed to `GlideImageLoader.loadDefaultImageWithTransform` with a `MultiTransformation` of `new g()` followed by a 6dp `RoundedCornersTransformation` with a 0 margin. The comment says this is meant to be a square with rounded corners, so the first step has to be a center crop. The single-letter class in `com.bumptech.glide.load.resource.bitmap` says nothing about that, and it probably breaks against the real Glide artifact. I will import and use `CenterCrop` instead.

I am keeping the `MultiTransformation` and the loader call as they are, rather than setting a crop on request options some other way. The loader takes a transformation, and chaining keeps the order right: crop to the square first, then round, so the corners land on the visible edges. The radius and margin stay the same. The same `g` pattern, and a similarly unclear `d` in place of `MultiTransformation`, appear in other product holders and a look-show adapter, and probably in more places. Those need the same fix, or the build still fails. A check should confirm that the class compiles and that a non-square source image renders as a cropped square with rounded corners.